When a certificate subject has no CN, the name-extraction fallback returns the whole subject converted to upper case. That mangles the subject's original casing. The fallback should return the subject exactly as given. Separately, the chain pre-processing in verifyChain could be written more plainly.

In the name-extraction helper, the final fallback returns subject.toUpperCase() once no CN form is found. That changes the caller's data: attribute values with mixed case come back altered. The CN paths above it probably return the CN text as written, but I should check. If they do, the fallback is also the odd one out. I'll return the subject unchanged. Any caller that compares the result against an upper-cased value, or depends on case-insensitive matching, still needs a look. A test should pass a CN-less subject with lower-case letters and expect the identical string back.

In verifyChain, the local processedChain only holds the result of preProcessChain before it is copied into chain. I'll assign to chain directly. The behaviour stays the same: if preProcessChain throws ServerException, the assignment never happens, and the original chain is verified as supplied.